Each activity with a bottom bar counts its tab-select callbacks in a field named just `i`. That name says nothing about what it counts or why the first callback is skipped. It should read clearly in Activity_Movies and in the other bottom-bar activities, without changing behaviour.

In Activity_Movies the field `i` starts at 0. onTabSelected runs its switch only when `i != 0`, and it increments `i` after every call, the skipped one included. So the initial selection that the bottom bar reports during setup does not reload the page that onCreate has already loaded. The logic is fine, but the bare name `i` looks like a loop index, and it forces the Javadoc and inline comments to explain it. Renaming the field to `tabSelections` makes the condition and the increment self-describing. I'd rather do that than swap it for a boolean "first selection done" flag. A boolean would mean editing the control flow in every activity, while a rename keeps the semantics exactly as they are.

The same pattern sits in the Food, News, Shopping, sports, Recharge and Channels activities. I rename the field there too, along with any comments that mention `i`, so they stay consistent. Behaviour has to stay the same: the check remains `!= 0` and the increment stays after the switch. A test would pin down that the first onTabSelected call loads nothing and a later one loads the chosen tab's page.